The view-binding classes look up their views through `Utils.b(...)`, and in one place through `e.b(...)`. These names say nothing about what the call does. The bindings should call ButterKnife's descriptively named required-view lookup, so that the generated binding code is readable and consistent across activities.

In `BaohouApproveTableActivity_ViewBinding` the constructor assigns `target.supersmartrefreshpreloadrecyclerview` by calling `Utils.b(source, R.id.supersmartrefreshpreloadrecyclerview, "field '...'", SuperSmartRefreshPreLoadRecyclerView.class)`. The name `b` is unclear. The arguments (source view, id, field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`. I am switching to that name so a reader can see that the view is required and cast to the given type. The id, description string and class argument stay the same.

The same rename applies to the sibling bindings. `ViewCommentsTableActivity_ViewBinding` also needs its import changed from `butterknife.internal.e` to `butterknife.internal.Utils`. Here I still need to check that the import already points at `butterknife.internal.Utils` and that the ButterKnife version in use exposes `findRequiredViewAsType`. A build of the module should confirm it. A simple test should inflate the activity and check that the recycler view field is non-null and of the expected type.